The browse result mapper casts non-search results to a star-projected paged result, so the discovery units inside it lose their type. Now that the paged result is typed across the discover code, the mapper should treat these results as typed discovery-unit pages. Source handling should not change.

Right now, for every type that is not the search-results branch, `BrowseResultMapper` casts `result` to `IndexedPagedResult<*>`. It then reads `discoveryContext?.source`. A result with no source keeps the view model's current source rather than clearing it. The star projection made sense while `IndexedPagedResult` was used loosely. The surrounding code now builds these results explicitly typed. `BrowseDataManager.loadDiscoveryUnits` returns `Maybe<IndexedPagedResult<DiscoveryUnit>>`, and the curated view model constructs `IndexedPagedResult<DiscoveryUnit>`. Keeping `*` in the mapper throws that type away and forces casts wherever the units are used later.

I'll import `DiscoveryUnit` and cast to `IndexedPagedResult<DiscoveryUnit>`. The cast is unchecked because of erasure, so a mistyped result would only fail when an element is read. That is probably acceptable, since the discovery path produces these typed results. The source-preservation logic should stay the same. A test should check that a discovery page maps with its units intact, and that a null source leaves the existing source in place.